The result handlers in the web app activity and fragment match incoming request codes against bare numbers (3331, 3332, 3333, 3335, 3336), while the code that launches those requests probably uses its own definitions. Nothing ties the two together, so if a launcher's request code changes, the result is quietly dropped and the web page's callback never fires. I want both handlers to recognise each result through the same definition its launcher uses, so web-app navigation, camera, location, photo picking and file picking results keep reaching their callbacks.

Right now onActivityResult in WebAppActivity and WebAppFragment is a chain of comparisons against literal ints. 3331 routes to onWebAppActivityResult using the result callback id. 3333 goes to onCameraResult, 3332 to the location handler, 3335 to onPhotoResult and 3336 to the file handler. Each branch parses a HostAndCallback from the matching pending id in jsBridgeService and finds the web host. The numbers are duplicated between the two classes, and nothing in either handler shows where they come from.

The real risk is drift. The requests are probably started in JsBridgeService and, for the camera, through CameraUtil, and they probably use named values there. If those values change, the handlers still compile and simply fall through. No callback runs, and the page waits forever. The fix is to compare against the launcher-side names: JsBridgeService.ON_START_ACTIVITY, GET_LOCTION_WITHVIEW, GET_START_SELECT_PHOTO_ACTIVITY and GET_START_SELECT_FILE_ACTIVITY, plus CameraUtil.GX_CAMERA_RESULT. That means importing CameraUtil in both classes. I could pull the whole dispatch into one shared helper, since the two methods are nearly identical. But that changes structure and ownership of the callback flow, and I only want to remove the duplicated numbers. GET_LOCTION_WITHVIEW has an odd spelling, but I'll reference it as it is and not rename it here.

The one thing I must check is that each named value equals the literal it replaces. If any differs, that branch's routing changes and results that used to arrive would stop arriving. The constants also have to be ints, which I still need to confirm. I also need to confirm the camera flow really uses CameraUtil's value and not a JsBridgeService one. The scan branch's condition should get a look too, so it isn't left as the only bare number. The body of each branch, including the check that skips the result when the pending callback id is empty, stays unchanged.

For a test, I'd drive onActivityResult with each request code taken from the launcher constants. Each should reach its own handler, with the right pending callback id, in both the activity and the fragment. A second check: with an empty pending id, the result is ignored and nothing is invoked.